In the cross-certificate lookup that reads certificates from a single file parameter and from a folder parameter, the local variables are named `msg` and `str`. These names hide what the values hold: a certificate path and a folder path. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CrossCertificateFinderFromFile, the first block reads the `messages[1]` parameter into `msg`. It turns that into a raw path with PathUtil.getRawPath, reads one certificate with ECertificate.readFromFile, and logs the path on failure. The second block reads `messages[0]` into `str`, converts it the same way and lists the directory. Calling a file path `msg` is misleading, especially since the error log concatenates it between `messages[2]` and `messages[3]`, so it looks like message text. I'll rename them `certificatePath` and `folderPath`. This is a pure rename. The null checks, the reassignment after getRawPath, the catch and log, and the directory listing all stay exactly as they are.

I'm doing the same kind of cleanup elsewhere, for example `bigBoss` to `certificate` in the date checker and `aString` to `normalizedIssuer` in the CRL matcher. So this fits a consistent naming pass rather than a larger restructuring such as merging the two `mParameters != null` checks, which I'm leaving alone. No new tests are needed beyond existing ones still passing. If any exist, they should confirm that a single file and a folder both still yield certificates.